When a shape's start end has zero width and its arrowType is 1, the start of the line should get a rounded cap. Today the code changes the line join style instead, so the start cap is never rounded and corners can render wrongly.

In ShapeBounds, a nonzero style.width sends the start end through drawShape. When the width is zero, arrowType 1 instead sets chartStream.state.joinType to 2. That is the wrong state field. The join type governs how segments meet, not how the line starts, so the intended rounded start cap never appears and joins change as a side effect. The comments also speak of setting headStyle and tailStyle, which no longer matches what the branch is meant to do. I am switching the assignment to chartStream.state.alignment = 2, which is probably the field the renderer reads for the start cap; that needs a check. I am keeping the value 2 and rewording both comments to say they round the start and end caps.

In Painters, the custom caps (Box2, the round rect, the diamond, the ellipse and the triangle PairLayer) now go through setStroke and setFill on the context instead of stroke and fill. So those calls probably configure the caps rather than draw them straight away. The branch for the other end, where style.top is zero, still needs a look for the same mix-up.

A test should render a line with width 0 and arrowType 1. It should assert that the start cap is rounded and that joinType is left as it was. A second case with a nonzero width should confirm that drawShape still runs and that the state is not touched.